The shared bottom-sheet base class is moving away from a type-parameterised view lookup, so the time-interval picker dialog no longer builds against it. The picker must keep working exactly as before: both time wheels get their layout managers, snap helpers, scroll listeners and adapters; the add button is enabled only for a valid range; and scroll listeners are detached when the dialog is destroyed. Nothing visible to users should change. This matters because the dialog is how users pick a start and end time, and a broken build or silent wiring failure would leave them unable to add intervals.

Today the dialog reaches every view it touches through a generic call, findView<MaterialButton>(R.id.btnAdd) or findView<RecyclerView>(R.id.recyclerStartTime), with the type given as a type argument. That happens in several places: the click listener registration for the add button, the setup of both wheels (layout manager, fixed size, snap helper attachment, scroll listener, adapter), the enabled-state update for btnAdd, and removal of the scroll listeners in onDestroy. The base class lookup is losing its type parameter and will probably hand back a plain nullable View, so each of these calls stops compiling.

The narrowest fix is to keep every call site as it is and move the typing to the caller: look the view up, then cast it with a nullable cast to MaterialButton? or RecyclerView?. I could cache each view in a local val per block, which would cut the repeated lookups in the wheel setup, but that changes the shape of the code beyond what this change needs. Keeping a one-to-one replacement keeps the change easy to check against the current behaviour. I also prefer `as T?` to `as? T`. A null result, such as no view yet or a view already torn down, still passes through as null and the existing `?.` chains skip it. But if an id ever points at the wrong kind of widget, the cast throws instead of quietly turning into null and leaving a wheel without an adapter. I still need to look at whether the old generic helper threw or returned null on a mismatch, so I know whether this is a behaviour change for that case.

Edge cases are mostly about null. The snap helpers' attachToRecyclerView already takes a nullable RecyclerView, so passing the cast result straight through is fine. In onDestroy the calls run after super.onDestroy(), where the view may already be gone; the nullable cast plus `?.` keeps that a no-op rather than a crash. The add-button check is untouched. It still needs both selections non-null and either end > start or end.hour == 0. It still copies the mutable properties to locals for smart casts. The start adapter still uses timeLabels.subList(0, timeLabels.size - 1), which assumes at least one label.

Beyond this file, every other subclass of the base bottom-sheet dialog that calls the generic lookup has to be updated the same way, and the base class itself changes its signature. I should search the project for remaining findView< call sites so nothing is left half-migrated.

A test should pin down that, after the dialog is shown, both RecyclerViews have a LinearLayoutManager and a TimeAdapter attached. The start adapter should have one item fewer than the end adapter. The add button should be disabled when start equals end away from hour 0 and enabled when end is later or at hour 0. Destroying the dialog should not throw and should detach the scroll listeners.